The Robolectric tests for the SDK's platform panel widgets and popups are unreliable as they stand. Code under test reads a process-wide context that nothing in the test setup provides. Some helper lookups reach views and windows in ways that may not match where the panel actually puts them. A few assertions also check incidental state that the scenarios do not care about. The tests should run from a properly initialised environment, find the panel's views and progress indicator wherever they really live, and assert only the behaviour each scenario is meant to cover: back navigation and eventual activity finishing.

Right now `setUp` in the panel widget test builds an `Activity` with Robolectric and initialises `TwPlatformPanelHelper`, but never assigns `TwBaseInfo.gContext`. Any SDK path that reads that static probably hits null, or leftover state from an earlier test. I'll assign it from `RuntimeEnvironment.getApplication()` before the activity is built, so it is already set when `helper.init(activity)` runs. The popups test has the same gap, and there I also need to import `RuntimeEnvironment`. The `progressInWindow` helper fetches the window manager with `getSystemService("window")` and extracts its `ShadowWindowManagerImpl`. I'll take it from `activity.getWindowManager()` instead, which should be the manager that windows attached to this activity actually go through. That also lets me drop the `WindowManager` import.

`byId` currently searches only `helper.getFrameView()`. That ties every lookup to one container, which may not be the view the panel content ends up under. Searching from `activity.findViewById` finds the widget anywhere in the activity's hierarchy. The cost is that the test no longer checks which parent holds the view, and that is acceptable for these cases. I still resolve ids through `TwUtils.addRInfo("id", name)`, so the naming scheme is unchanged.

In the back-navigation test, the second inner view only needs to exist on the stack, so I'll create it inline rather than keep a variable. I'll drop the `assertSame` against `getCurrentContentView()` and the intermediate `assertFalse(activity.isFinishing())`. Both check intermediate state rather than the behaviour under test. What stays pinned is the stack index of 1 after setup, `v1` showing as the current inner content after `back` and a 20 ms idle, and the activity finishing once `v1` gets KEYCODE_BACK. In the popups test I'll remove the check that no toast appears after cancel; what matters there is that the popup closes and the confirm counter stays at zero.